Several Robolectric test classes (GuestListTest, AddTagTest, HobbyRecommendTest) each repeat the same setup: clear every trace of a signed-in account, start the fake backend, and seed the 阿木 account (10002, password secret02). The copies can drift apart. The tests should share one definition of that signed-out start, so the fixture stays the same everywhere.

Each test's @Before calls AccountUtil.clearSession, AccountSession.clearSession and AccountManager.getInstance().clearCache, then BackendServer.start(), and in GuestListTest and AddTagTest then adds an "accounts" record with ucid 10002, name "10002", phone 13800010002, password secret02, nickname 阿木 and token t02. HobbyRecommendTest is the odd one: it seeds that account inside a single test, tagNobodySharesOffersACasualLook, rather than in setUp. SnsScreens already holds the shared navigation helpers such as openOwnHomePage, which takes exactly that ucid and password. So a static helper there that clears the session, starts the server, seeds the account and returns the BackendServer fits where callers already look. A JUnit rule or base class would also work, but that is more machinery than a few lines need.

Once setUp uses the helper, HobbyRecommendTest's other tests also get the account. That should be harmless, but I'll check that none of them relies on its absence. Its in-test seeding has to go, or the account is added twice. The tests still import AccountUtil, probably for teardown, so only the AccountManager and AccountSession imports drop. SnsScreens needs imports for BackendServer, JSONObject and the three account classes. Running the three test classes unchanged is the check.